The ProxyRequest parcelable, like several sibling parcelables, serializes itself through a helper class named ScreenUtils in a scene package and extends a locally named SafeParcelableBase. Neither name says what the code does, and ScreenUtils now clashes in meaning with the screen-clearing utility used by the game screens. ProxyRequest should extend the standard safe-parcel base class and write its fields through the standard safe-parcel writer. The wire format must stay byte-for-byte the same: the same field ids, sizes and order, with the version under id 1000.

Today writeToParcel opens an object header with magic 20293 through ScreenUtils.beginObjectHeader. It then writes the url as a string under id 1. The int method goes under id 2 with a size-4 header, and the long timeout under id 3 with a size-8 header. The body byte array goes under id 4 and the extras bundle under id 5, all non-nullable-flag false. The version int goes under id 1000, and finishObjectHeader closes with the saved position. The class extends SafeParcelableBase. The logic is fine; the names are the problem. A serialization writer sitting under app.scene as ScreenUtils is misleading, and the same name is wanted elsewhere for the game's clear-screen call.

I want to switch to the standard library classes, AbstractSafeParcelable and SafeParcelWriter, not rename the local helpers. That is because ProxyRequest, PendingIntentResult, AccountInfo and ParcelableList all write through the same ScreenUtils helper. The swap is a direct one-to-one replacement of each call, and the method names already match: beginObjectHeader, writeString, writeHeader, writeByteArray, writeBundle, finishObjectHeader. The CREATOR, ParcelCreator(21), stays as it is, so the reading side is untouched. I still need to check that the replacement base class supplies whatever SafeParcelableBase did, probably describeContents. Its writer must also produce identical headers, especially for null body or extras with the false flag.

The other parcelables get the same import swap in the same pass. Any remaining references to the old helper classes need a look before those can go away. A test should write a ProxyRequest with and without body and extras to a Parcel and read it back through CREATOR. It should confirm that all six fields round-trip, and ideally compare the raw bytes with what the old writer produced.